There is no test showing that a voice note recorded on a cave of a project kept for offline work actually stays with that cave. The voice-saving path on the offline cave screen looks like it can store the note twice when the project's copy of the cave is the same object as the cave itself. I want a test that records a short voice note on such a cave by holding the speak button and then checks the stored cave. It should hold exactly one note, with the held length in seconds and a recorded file that is not empty.

The existing offline test, aMarkOfAnOfflineCaveIsDeletedFromItsDetail, does everything inline. It builds a ProjectLocalBean holding the cave 书房窗 with two marks, inserts the project and the CaveLocalBean, and logs in. It then taps through project_btn, tv_offline@0, tv_sure and iv_image@0, and finally tv_edit to reach MeasureLocalDetailDelegate. A voice test needs the same offline cave but not the edit screen. So I'll move everything up to iv_image@0 into a private helper that returns the cave. The mark test then taps tv_edit itself and keeps its assertions unchanged. This is better than copying the setup a second time, which would let the two tests drift apart.

In CaveLocalConnectDelegate, the new voice is first appended to the matching cave inside the project's caves list. The project is updated, and only then is the voice appended to caveLocalBean's own list. If that matching entry shares its voices list with caveLocalBean, which is probably what happens, the same voice ends up in the list twice. The fix is to append once, to caveLocalBean. The project's copy then takes that same list rather than adding a second voice, and the project and the cave are each updated after that.

To exercise recording under Robolectric, the microphone has to produce something. The app runner needs a step that names a file the recorder "hears". Stopping the recorder then copies that file into the output path the app gave it. The step's state must be reset whenever the runner sets up, so one test's sound does not leak into the next. With nothing heard, no file is written, which keeps other tests honest. I'll take that path and write a small temp .amr file starting with the AMR header bytes so the copy has real content.

The test should tap rl_voice and feed the sound through the mic step. It then holds btn_speak for 3000 ms and waits 500. It should assert that the screen is still CaveLocalConnectDelegate. It then reloads the cave through the CaveLocalBeanDao rather than trusting in-memory objects, so it pins what is persisted. Exactly one voice pins the double-add. voice_src_times equal to 3 pins that the held time is turned into seconds. A non-empty file at voice_src pins that the recording really landed where the note points.